The wishlist adapter's item binding is hard to read and easy to misread. The variant-description loop puts each key in a variable called `url` and each value in one called `title`. The cart array and the quantity counter have meaningless names. Several `optString(...)` results get a needless `.toString()`. Anyone changing the quantity or variant logic has to work out what each name really holds. I want this code renamed and tidied so its intent is obvious, with no change to what users see or to what the click listeners send.

Today the bind code for each variant parses `variant_description` into a `JSONObject` named `jsonObj1` and loops over `key1`. Inside the loop it keeps the value in `title` and the key in `url`. It then builds `url + "-" + title`, adding a trailing "|" when the object has more than one pair, and appends that to `resultString`. Further down, the variant's cart array is held in `jsonArray1`. The parsed `cart_quantity` lives in `minteger`, which the plus and minus listeners capture and change. Nothing here is wrong in behaviour. The names are the problem. `url` and `title` describe things that are neither a URL nor a title, and `minteger` says nothing about holding a cart quantity.

My plan is a rename with no change in meaning. `jsonObj1` becomes `variantDescription` and the loop variable becomes `key`. `title` becomes `value`. I drop `url` entirely, because it was only `key1.toString()`, and `keys()` already yields strings, so `key` can be used directly. `jsonArray1` becomes `cart`, matching the JSON field it reads. `minteger` becomes `cartQuantity`. I considered pulling the repeated `arrayList.get(position).optJSONArray("variant").optJSONObject(p)` chain into a local as well. However, it appears with both `p` and `p_variant`, and some of those calls sit inside click listeners, so hoisting it would mean reasoning carefully about which index each one uses. I'm keeping this pass to renames and dead conversions so it stays easy to review as behaviour-neutral.

The `.toString()` calls on `optString` results go away in the discount check, the `cart_quantity != "0"` check and the `quantity_type == "2"` check. `optString` already returns a non-null `String`, so the comparisons are unchanged. I leave `variantDescription.get(key).toString()` as it is, because `get` returns `Any` and the conversion is needed there.

`cartQuantity` has to stay a `var` declared in the bind scope. The plus listener increments it after the `quantity_type` "2" cap check, and the minus listener decrements it and calls `OnDeleteItemClick` when it reaches zero. Both depend on mutating that shared captured variable, so only the name changes, not where it is declared. The "There are only ... items avaiable now" toast keeps its exact text, now built from `cartQuantity`. I also have to update the comment on `bt_add` that refers to `minteger` by name, so it doesn't point at a variable that no longer exists. The debug `println` lines switch to the new names and print the same content. `total` and `resultString` are declared outside this span, so I leave their names alone for now.

The edge cases are the ones the code already has, and I leave each one as it is. A single-pair description yields "key-value" with no separator, while multi-pair descriptions get a "|" after every pair, including the last. A non-numeric `cart_quantity` still throws at `Integer.parseInt` and is caught further down. I'm not changing any of that here.

A test should pin down that behaviour is identical. For a description like {"Size":"1Kg","Color":"Red"}, the built string should match what the existing comment documents. For a one-pair object there should be no "|". A discount of exactly "0" should still hide `ll_discount` and `tv_old_price`. With `quantity_type` "2" and quantity 5, plus should fire `OnCartItemClick("5","plus",...)` from 4 and show the toast at 5. Minus from 1 should call `OnDeleteItemClick` with the cart's `cart_id`.